Signing out from the profile leaves the auth session alive, so the next sign-in accepts whatever credentials are typed. Logging out should always end the auth session, and the sign-out journey test should prove that a wrong password is rejected afterwards and the right one works.

Today LogoutUseCaseImpl calls authModule.logout() only when logoutFromAppAuth is true. The profile's own log out passes false, so only ClearAllData runs and the backend session survives. I'll make the auth logout unconditional and rewrite the interface doc so it says the session ends either way. I'm keeping the parameter for its callers rather than removing it. The doc will also note that the credentials kept for biometric sign-in are not cleared by this use case or by ClearAllData.

To prove it, HistoryAndHelpJourneyTest has to carry on past the landing screen after sign-out. It submits a wrong password, expects the wrong-credentials dialog, then submits the right password and expects "Hello, Test". The test helper SignIn.openLogin currently always launches a fresh app. Relaunching would hide what the sign-out left behind, so I'll let it take the already-shown activity, defaulting to AppDriver.launch() so existing callers don't change.